The banner's image-loading code talks to Fresco through members whose names are unclear: one-letter methods, fields written directly, and odd package paths. Nobody can tell what it does without tracing each one. I want it to use Fresco's named public API for the request, the controller builder and the listener. The banner should behave exactly as it does now, and the code should read clearly.

Today the banner returns early on a null image model. Otherwise it builds a request through ImageLoader and hands it to a new drawee controller builder with builder.g. It then casts the builder to g.j.f.a.a.d and sets the old controller by writing field n. It assigns an anonymous g.j.f.c.d subclass to field h. In that subclass, d reports status 1 to onImageLoad and e reports status 0. Finally it assigns the controller built by b(). These names tell a reader nothing. Other loaders such as HSImageLoader, the shared ImageLoader and IconImageListener are being moved to the same named API in step, so this file has to follow. The ImageLoader helper it calls now goes by buildRequests.

I map each call to its named form. The request goes to setFirstAvailableImageRequests, and the cast targets PipelineDraweeControllerBuilder. The builder uses setOldController and setControllerListener with a BaseControllerListener, overriding onFailure and onFinalImageSet, and finishes with build(). I call the setters rather than writing fields, which probably has the same effect; that needs a check. A test should confirm that a failure reports 1, a final image reports 0, a null model leaves the view untouched, and the view's existing controller is passed in for reuse.